The short-named value getter `f()` only works on the mutable float and int state types, so code that holds a read-only float or int state cannot call it. Reading should work on any float or int state, mutable or not; writing stays mutable-only.

This file gives Compose state types short-named accessors: `f()` reads and `h(value)` writes. Right now `f()` is declared on `MutableFloatState` and `MutableIntState`, even though it only reads `floatValue` or `intValue`. Those properties already exist on the read-only parents, `FloatState` and `IntState`. So any caller typed as a read-only float or int state fails to compile against `f()`. The mutable receiver asks for more than the getter needs.

My fix is to move each `f()` receiver up to `FloatState` and `IntState`, and import both types. I'm not adding a second overload beside the mutable one. That would leave two matching candidates for mutable callers. Because the mutable types extend the read-only ones, the single widened declaration still covers existing mutable callers. `h` stays on the mutable types, since it assigns the value. A test should check that `f()` on a read-only `FloatState` and `IntState` returns the current value, and that mutable instances still resolve to it.